The shared utility class CommonUtil still calls account, settings, device and online-state helpers that the rest of the codebase is moving away from: MeizuIdHelper, SingleInstanceManager, TokenChecker.isFlymeDevice, DeviceInfo.canDrawOverlays and OnlineModeManager.isOnline. Its sibling CommonUtil2 is already being moved onto the consolidated helpers, so leaving CommonUtil behind would keep two sets of backends alive or break the build once the old ones go. CommonUtil should read the app's settings and device, overlay and online state through the same helpers as CommonUtil2. Its public methods should keep their signatures and defaults.

Right now CommonUtil reads the three settings flags ("setting_key_only_use_wifi", "setting_pushcontent", "setting_key_download_priority") through SingleInstanceManager, each defaulting to true. It decides Flyme via TokenChecker.isFlymeDevice and overlay permission via DeviceInfo.canDrawOverlays. It asks OnlineModeManager.isOnline before showing the online-function dialog. It goes to MeizuIdHelper for login state and account id in isAccountLoggedIn, getUniqueId and getUniqueDeviceId. CommonUtil2 is switching the same kinds of calls to SharedPreferencesUtils, TokenChecker, DeviceUtils and PageLauncher, so CommonUtil is the one still tied to the old set.

For settings I am adding a small SharedPreferencesUtils singleton over the default shared preferences, taking its context from AppContextHolder. Its getBoolean(key, defValue) lets each call keep its literal default of true. I prefer that to keeping SingleInstanceManager because both utility classes can then read one store. I still need to check that SingleInstanceManager really wrote to the default preferences. If it used a named file, users' saved choices would silently fall back to true. CommonUtil and CommonUtil2 probably share the com.meizu.media.video.base.util package with SharedPreferencesUtils and StatusBarHelper, so neither should need a new import, but I'll confirm when compiling.

The smaller swaps come next. isFlymeDevice moves to StatusBarHelper.isFlyme, checkAndPromptPermission reads PhoneUtils.canDrawOverlays, and showOnlineFunctionDialog calls OnlineModeManager.isOnlineMode. Each keeps its contract. checkAndPromptPermission still returns the state from before the user acts, and the dialog still shows only when offline, returning the online state. I need to make sure isOnlineMode means the same thing as isOnline and that PhoneUtils.canDrawOverlays covers the same API levels as DeviceInfo did.

The account-dependent methods are the risky part. The MeizuIdHelper import gives way to com.meizu.device.DeviceUtils, and isLoggedIn, isAccountEnabled and getAccountId map to DeviceUtils.isTablet, isBox and getUniqueId. The branch shape stays the same. If both checks are false, getUniqueId uses getImeiOrFallback and getUniqueDeviceId uses getDeviceId3; otherwise both take DeviceUtils.getUniqueId. getUniqueDeviceId still returns "0" for an empty result, and getUniqueId still keeps its empty check afterwards. The names don't obviously mean "logged in" or "account enabled". Before relying on this I have to read what isTablet, isBox and getUniqueId actually report, and who calls isAccountLoggedIn. If they check device form rather than account state, login-gated features and the ids sent to servers would change. That needs a look, not an assumption.

Beyond this file, the other utility class moves in step, and SharedPreferencesUtils has to exist in the base util package. Any remaining SingleInstanceManager or MeizuIdHelper users elsewhere need checking before those helpers can go. The TokenChecker import in CommonUtil stays; other methods may still use it, and if not, it should be cleaned up.

Tests should pin down several things. Each of the three settings getters returns true when the key is unset and returns the stored value after putBoolean. checkAndPromptPermission returns false and builds the dialog only when overlays are disallowed. showOnlineFunctionDialog returns the online state and shows the dialog only when offline. getUniqueId and getUniqueDeviceId take the IMEI/device-id path when both DeviceUtils checks are false and DeviceUtils.getUniqueId otherwise. getUniqueDeviceId returns "0" for an empty id.